When a user is removed from the user list while a filter is active, the removal does not last: clearing or changing the filter brings the user back. This happens both for single and for bulk removal. Removed users should stay gone after any later filtering, so the list keeps matching what was actually removed.

Today removeItem and removeItems only take the user out of items, the filtered view. allItems still holds them. Since the filter probably rebuilds items from allItems, any later filter pass restores users who were removed. The fix is to remove from both lists. For removeItem that is just one more remove on allItems. removeItems has a trap. A clear operation probably passes items itself as the users argument. Looping over it and calling items.remove for each entry would change the list while indexing into it, which skips entries. So I loop over users only to remove each from allItems, then call items.removeAll(users) once. That works even when users is the same list as items.

resetChecked still runs afterwards, because indexes shift. A test should remove a user under a filter, clear the filter, and check that the user stays absent. It should also call removeItems with the adapter's own items list and check that both lists end up without those users. I still need to check the callers and the clear path to confirm that items is the list they pass.